The integer pixel rectangle type is being renamed to `Rectangle` across the imaging code. `RasterImage` (`crop`, `copyRegion`, `cropWithOffset`), `BitmapUtils2.drawScaled`, `BmpEncoder` and `PdfImage` are moving to it. The image processor still declares and builds the old type when it tiles, pads and blurs, fills the background and paints gradient bands. It no longer lines up with the methods it calls, so the build breaks. It should use the new name everywhere. Tiling, blur padding, cropping, background fill and gradient banding must behave exactly as they do now.

Right now this processor builds `IntRect` values in several places. `drawTile` takes a target and a source rectangle. The blur path makes a source rectangle at the origin and a target offset by the radius. It pads the bitmap by the radius on each side, so 100x50 with radius 4 becomes 108x58. When `cropToOriginal` is set, it crops back with a rectangle at (radius, radius) of the original width and height. `fillBackground` sizes its new image from a full-bounds rectangle. `applyGradient` paints horizontal bands of `bandHeight`, plus one last band for any rows left below `y`.

The need comes from the rename around this file. `RasterImage.crop` and `copyRegion`, and `BitmapUtils2.drawScaled`, now take `Rectangle`. `Rectangle.intersect` replaces `IntRect.intersect`. So every rectangle this class creates or passes on has to be the new type, or the calls stop matching. The same cleanup renames `ColorEntry` to `ArgbColor` elsewhere, and `fillBackground` here already takes an `ArgbColor`. That fits with this being a naming pass and not a change in behaviour.

I could keep `IntRect` around as a thin subclass or wrapper so this file compiles untouched. But Java has no type aliases. A subclass would still get `Rectangle` back from `intersect` and from `RasterImage.getBounds`, which leaves two names for one idea and casts waiting to happen. A plain rename in declarations, constructor calls and the `drawTile` signature is smaller and clearer. The constructor keeps the same (x, y, width, height) order, and `getWidth`/`getHeight` keep the same meaning. So each line swaps the type name and nothing else, and every dimension and offset stays the same.

The edge cases are in the arithmetic, which must stay exactly as it is. The padded size is width plus 2·radius by height plus 2·radius. The crop rectangle is at (radius, radius) with the original size. The gradient's last band runs from `y` to the bitmap height with the level `end + (int)(stepValue * stepCount)`. I also need to check the import. On a desktop JVM, `Rectangle` could resolve to `java.awt.Rectangle`, which has public fields and a different API. I have to make sure this file, and the others doing the same rename, import the project's own type and no wildcard pulls in the AWT one. Callers elsewhere that build rectangles to hand to this processor or to `RasterImage` probably need the same update, and I still need to search for any leftover `IntRect` references.

A test should fix the behaviour, not the name. Blurring a 100x50 image with radius 4 should give 108x58 without cropping, and 100x50 with `cropToOriginal`. `fillBackground` should keep the bitmap's size. `applyGradient` on a height that `bandHeight` does not divide evenly should still paint the remaining rows. Cropping with a rectangle that runs past the bounds should clip through `Rectangle.intersect` as it did before.